The auto-run handlers, RssLoadAction among them, use raw Function1 and Lambda. They take an Object and cast it to Resolver by hand. A wrong argument type shows up only at runtime, and the signatures say nothing about what they accept or return. They should state their Resolver-to-Unit contract in their types, so the compiler checks it.

RssLoadAction currently extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Resolver, and returns Object. The cast hides the real contract: any caller passing something other than a Resolver would fail with a ClassCastException rather than a compile error. The type arguments are the fix. With Lambda<Unit> and Function1<Resolver, Unit>, invoke takes a Resolver named autoRun directly and returns Unit, and the cast goes away. The null check on autoRun stays in place. I'm not changing the body, which reads tickerTextState and rssSettingsState through ReactiveState.get.

The same pattern applies to the sibling handlers. TickerTextBuilder, RowsBinding, PlaybackStateHandler, SlidesStatusBinder, ClockFormatBinding, VisibilityBinder, SlideChangeHandler and TickerUpdateAction all move to Function1<Resolver, Unit>. StopOnErrorHandler is different: it becomes Function1<Throwable, Unit> and still ignores its argument. Each body must still return Unit.INSTANCE. The call sites that hand these objects to autoRun probably need a look to confirm they expect exactly these types. A test should check that each handler still reacts the same way to state changes.